When the main screen opens after login, the month calendar is not drawn properly. Nothing appears until something else triggers a redraw, and when the grid does render the days are not laid out one week per row. The screen should open on the current month with today recognisable and no day selected yet, and show the days as a proper week-by-week grid. This matters because the calendar is the first thing a team member sees and uses to find shifts.

Right now onCreate stores the current month and year in pickedMonth and pickedYear and passes them to loadShifts, but it never calls renderCalendar. The drawing code probably reads month, year, todayDate and selectedDate, and none of these are set on startup, so the first render, if it happens, works from defaults rather than the real date. I'll set month and year from currentCalendar (month 1-based, as before), build todayDate in the same unpadded year-month-day form that renderCalendar produces for its cells so the string comparison matches, start selectedDate empty, and call renderCalendar right after loadShifts. I'd rather feed the fields renderCalendar already uses than keep a second pair of picked* fields that could drift from them; I still need to check whether anything else reads pickedMonth or pickedYear.

Inside the cell loop, each dayCell goes into currentRow, but nothing in the loop ever creates a TableRow, so the cells either go into a row that does not exist or all pile into one. I'll start a new TableRow whenever i % 7 == 0 and add it to calendarTable with match-parent width and wrap-content height, giving one row per week. The test should reach MainTwo after a real login, wait for the progress dialog to close, check that the designation shows in the drawer header, and assert that myTableLayout has the expected number of children (7) once the calendar has drawn.